The main screen has a button to the publisher's other apps, but nothing that takes users to the publisher's Facebook, Twitter or Google+ pages. Add buttons that open each of those pages, so users can follow the studio on social networks.

The main activity already keeps its outbound destinations as public constants, such as PUBLISHER_SEARCH_GOOGLE, PUBLISHER_SEARCH_AMAZON and PUBLISHER_SEARCH_GOOGLE_HTTP, and the "our apps" button picks among them per store build. I want the social links in that same place, as FACEBOOK_LINK, TWITTER_LINK and GOOGLE_PLUS_LINK. The button-wiring code can then reference them the same way it references the store links, and no URL ends up buried in a click handler.

A separate class, ExternalButtonManager, will wire the store button and three social buttons, each firing an ACTION_VIEW intent. The social links are plain web URLs that a browser can open. Unlike the store button, they get no ActivityNotFoundException fallback, and that still needs a look. The layout probably needs buttons with the ids facebook, twitter and googleplus. A Robolectric test should click each button and check that the next started activity is ACTION_VIEW with the expected URI.